The NGP store resolver no longer builds against the current config and platform layers. It still refers to the old config service, service locator and repository types and to accessor names that have since changed: fetching a service, getting the app context, reading the current config. It has to find store URIs again through the config agent and its repository, still skipping any packages the NGP config excludes. The blob readers and writers that serialize store contents to JSON also need the client context's JSON serializer, reached through the resolver they are given.

Right now findStoreUris casts serviceLocator to PlatformServices, asks it for the ConfigService with getService, and takes the context from clientContext.getContext(). It then reads the NGP config through configurationAgent.configRepository.value and getConfig(). It does that read twice: once for the null check and once to fetch the excluded packages. Those types live in the config and services packages. The project now has the config agent as ConfigAgent, a ConfigRepository in settings built from the agent, and PlatformServices in platform. So this file points at names that are no longer there.

I want to keep the body of the method as it is. So I alias the imports: ConfigAgent is imported as both ConfigurationAgent and ConfigService, and PlatformServices as ServiceLocator. That way the constructor type, the casts and the flow stay as they are, and only the calls change. getService becomes getAgent, getContext becomes getAppContext, and getConfig becomes current(). Renaming every use would spread the change further for no gain. The casts become partly redundant after aliasing, but they stay harmless. configRepository on the agent is a lazy that builds a ConfigRepository over the agent, and current() reads the entity out of documentProvider.

For edge cases, getNgpConfig on EntityData returns null for now. The existing null check on getExcludedPackages then yields an empty list, so no package is excluded, and the `!!` branch is only reached when a list exists. BlobWriter and BlobReader hold a protected resolver, so the resolver needs a small accessor for clientContext.gson. Whether getAgent and getAppContext have exactly these signatures still needs a look. A test should pin down that findStoreUris, with the default empty config, returns every discovered provider and skips none. It should also confirm the resolver hands back the client context's Gson instance.